The adult-content approval helper for the hashtag search screen no longer fits the model it extends. It still signals "login required" through an auth live-data accessor and marks the user as adult through an old auth update call. It should use the model's one-shot auth event and persist the adult flag on the stored subsite, so the approve flow builds and behaves consistently with the rest of the screen.

Today, onAdultApproveClick runs inside runCatching. An unauthorized user triggers authRequiredLiveData().updateValue(true), and the callback is never invoked. Otherwise it asks userUseCase.subsiteSetIsAdult(true) on the IO dispatcher. If that returns true, it calls auth.update(null, isAdultApproved = true) and then sets isBlurNsfw on auth.subsite. The neighbouring listener and error-reporting code now send one-shot events through sendEvent. SearchHashtagModel now exposes userUseCase and auth as internal, so this extension can reach them. The live-data accessor and the update overload are the odd ones out, so I'm switching to showAuthEvent.sendEvent(true) and swapping the import. I still need to check that showAuthEvent is really declared on the model.

To persist the flag, I set isAdult = true on auth.subsite and call auth.saveSubsite, still on IO. Because I go through subsite?.let, a null subsite silently skips saving. That only seems reachable in odd states, since we already checked the user is authorized. The rule that a false answer from the server changes nothing stays. A test should cover three things: the unauthorized path emits the auth event and skips the callback; a true answer saves the subsite with isAdult set; a false answer leaves everything untouched.